The order detail screen has several problems. When an order's status is 3 (awaiting a partial refund), 4 or 5, the progress steps and the money description are not filled in the way they are for status 6 (awaiting completion), so those orders look broken. The buyer-side text for shipped orders wrongly says the payment goes into "your" account when it goes to the other party. When a network action such as confirming receipt fails, nothing tells the user. Opening the detail screen can also crash if the fragment is added after state is saved.

Right now the status switch that builds the step indicator and the money description only handles status 6 with the "已发货 / 已收货" steps and the shipped-and-waiting text. Statuses 3, 4 and 5 are not given that branch. Going by the status comments, status 3 is a pending partial refund and 4 and 5 are both "待完成", so they are probably the same shipped-but-not-settled stage seen from the server. The simplest faithful fix is to let 3, 4 and 5 fall through to the status 6 branch. That way they reuse exactly the same step beans and description. Writing separate branches would only copy the same text. I should still check whether a refund-pending order needs its own wording later, but matching status 6 is far better than the current gap.

In that same branch, the non-seller text says "确认收货后货款将自动拨至您的账户里". That is wrong for the buyer, since the money goes to the seller. I'll change it to "对方账户里". The seller-side text already says "您的账户" correctly and stays the same. Both still use millis2StringYYMMDDHH on getCreateTime for the settlement time. I'm not touching that here, though whether createTime is the right base for the auto-settle date probably deserves a look.

Every network call in the dialogs has an empty `_onError`: deliver goods, confirm receipt, and the other confirmation flows further down. That means a failure just closes the dialog and nothing happens. I'll show the server message with a short Toast in each one, using MineMoOrderDetatilActivity.this as the context. The comment on initConfirmationReceipt currently says failures are ignored, so it needs to say errors show their message instead. A shared helper would cut the repetition, but each callback is an anonymous subclass and the body is a single line, so inlining it keeps things readable. Toast needs to be imported if it isn't already.

The fragment setup ends with `fragmentTransaction.commit()`. This runs after the detail data loads asynchronously. If the activity has already saved its state, for example because the user backgrounded the app during the request, commit throws IllegalStateException. `commitAllowingStateLoss` avoids the crash. The only cost is that the added fragment might be missing after a restore, and the detail is reloaded anyway, so that trade is acceptable.

For tests, I want to check that statuses 3, 4, 5 and 6 all give the two-step "已发货/已收货" indicator and the same description for both buyer and seller. The buyer text should contain "对方账户里". A failed confirm-receipt or deliver call should show its message in a Toast. And loading the detail after onSaveInstanceState should no longer crash.